The home page's news tabs are registered in the whole screen's fragment manager instead of the home page's own. That breaks things when the home page's view is rebuilt: no FirstFragment comes back. The test that drives the feed's scroll paging has to find the feed in its new place.

Today the test walks the activity's support fragment manager and picks out the FirstFragment directly. That only works because TouTiaoFragment builds its MyViewPagerPerson adapter with getFragmentManager(), so its tabs sit beside the screen's own pages. TouTiaoFragment is moving to getChildFragmentManager(), and inTYpe is now reset with list_fragment on each new view. After that, the FirstFragment is a child of the tab fragment, not of the activity, and this loop would leave feed null. Calling onScroll on it would then throw.

I want the test to look one level down. For each top-level fragment, it should walk that fragment's child manager and keep the last FirstFragment it meets. TestSupport.page gets the same treatment, but it also still checks the top-level fragment itself, since the screen's own pages live there. Here only the nested level matters. The test should still pin down that scrolling near the end and going idle loads the next batch from the located feed.